When the SDK config turns logging on, the client behind the applet's request API should log each request and response at header level. Developers need to see what an applet sends and gets back when debugging, without bodies, which could disrupt streamed or chunked responses.

Today RequestModuleHandler builds its OkHttp client with 60000 ms read and write timeouts and a StethoInterceptor. It then hands the builder to NetworkConfigUtils.applyConfig along with the config and NetWorkAPI.Request, and afterwards calls ignoreCertAuth when isIgnoreWebviewCertAuth is set. I am moving that step to the shared HttpUtils helper. Its configure method adds an HttpLoggingInterceptor at Level.HEADERS as an application interceptor whenever config.isEnableLog is true, and otherwise returns the builder unchanged. I keep the same position in the chain, so the cert-auth handling still runs after it. I also keep the same argument shape, config plus the API kind, even though configure does not read the api yet. That way the other network APIs can call it the same way.

I chose HEADERS over BODY on purpose. This handler works with chunked responses, and logging bodies would probably buffer them. Any other callers of NetworkConfigUtils still need a look and should move to the new helper. Tests should pin down three things: a logging interceptor at HEADERS level is present only when isEnableLog is true, Stetho stays registered, and ignoreCertAuth is still applied when configured.